The personal card message item should span the screen width minus a 24dp margin. It takes its width from a call that says "dp to px" but gives screen width. The card must keep the same width, with code that says what it measures.

In onCreateMessageContentViewHolder I inflate pp_im_personal_card and replace its layout params with FrameLayout params. The width is DisplayUtils.dpToPx() with no argument, minus dpToPx(24), and the height is WRAP_CONTENT. The no-argument dpToPx is being used as the screen width, which a reader would not expect from its name. DisplayUtils is being cleaned up across the project: screen width gets its own accessor, and the float conversions move to dpToPxF. So I switch this width to DisplayUtils.getScreenWidth() and update the comment above it to match. The card's size should stay the same.

Other callers need the same change, including the recall task badge's drag bounds and the add-topics dialog width. Every call that needs a float result, such as corner radii and stroke widths, moves to dpToPxF, except the right and bottom arc insets in GiftBatterCountdownView, which stay on dpToPx. A test should confirm that the card's layout width equals the screen width minus 24dp in pixels and that its height is WRAP_CONTENT.